The enhance panel's preview and next buttons set their label colour through a setter name that no longer matches the shared button API. Other panels now use one consistent setter for button text colour. This panel should follow that API so that it compiles and the colour is still applied.

In EnhancePanel, previewButton and nextButton get their label colour from GuideColors.colorSchemes[3][0] through setLabelColor. Across the widget classes, accessors are being unified: label and text colour goes through setTextColor, background images through setImage0, and positions through getLocalX, getLocalY and setBaseX. EquipDetailPanel and HeroDetailScreen are moving their buttons' colour calls to setTextColor, so the old name here probably no longer resolves. Keeping setLabelColor as an alias is an option, but two names for the same thing is what this clean-up is meant to end. So I rename the call and keep the argument as it is.

The colour value, z anchors, labels and listeners all stay the same. Any other callers of setLabelColor still need a search. A check should show that the preview and next buttons still draw their text in colour scheme [3][0].